In the map screen, the field that remembers which service-centre entry should get an info window after the map finishes panning is named `mI`. The name says nothing about its purpose, so the deferred list-to-map flow is hard to follow. Give it a name that says it holds the list index to show. Behaviour must stay exactly as it is.

Right now `mI` is written in two places: it gets 0 when the activity has a lng/lat pair to pan to, and it gets the tapped item index `i` in the item-click handler. Both places also call `hideInfoWindow` and set `isFromList`. Once the map status change finishes, `isFromList` is checked and `showInfoWindow(mI)` runs, after which the flag is cleared. So the field is the list position whose info window is waiting for the pan to end. `mI` reads like a stray loop counter and hides that link to `isFromList`.

I'm renaming it to `mListIndex`, which pairs with `isFromList` and says what it holds. That is better than adding a comment, since the name shows at every use. It is a private field, so the three assignments and reads I know of should be all the references. I still need to search the class for anything else, such as a click listener on a marker, that might touch it. No logic, defaults or order of operations change. A test needs to cover only the existing behaviour: tapping item `i` still opens the info window for `i` after the pan, and the lng/lat path still opens index 0.